The red envelope screen and the punch card screen still build their animations on our own wrapper classes, spread across two packages, even though these screens already depend on the NineOldAndroids animation library. That leaves duplicate animation plumbing to keep in step and makes the code harder to follow. I want these screens to use the library's own animator set, loader, object animator and listener types directly. Behaviour must not change. Each envelope flips on its own pair of animators. The code screen opens once, only after a forward flip finishes. The punch card pulse still grows and fades as it does now.

Today RedEnvelopeActivity keeps ten animator fields, an out set and an in set for each amount (5, 10, 20, 50, 100). It types them as AnimatorGroup from app.anim.support and fills them after binding through AnimatorLoader.loadAnimator, casting each result. Every amount gets its own pair because a set holds only one target at a time, so one envelope turning back and another turning forward never share an instance. A listener sits only on the in-animation. EnvelopeAnimationListener extends BaseAnimatorListener, carries envelopeView and amount, and opens the code screen only if the envelope's tag still says flipped. A backing-out animation ends with the tag already false and so opens nothing.

The need is duplication, not a bug. The file already imports com.nineoldandroids.animation.Animator, so the library is on hand. Yet the set, the loader and the listener base all go through our own types. PunchCardActivity does the same through a second package, lib.animation, using its own AnimatorGroup and PropertyAnimators. There are two parallel wrapper layers over one library. I would rather drop the indirection than keep a local name for every library type.

I could leave the wrappers and make them thin subclasses or aliases of the library classes. That keeps the extra names and still leaves two packages to reconcile. Merging the two wrapper packages into one is the other obvious route, but it keeps a layer that, as far as these call sites go, adds nothing. So I use AnimatorSet, AnimatorInflater and AnimatorListenerAdapter directly here. In PunchCardActivity I use AnimatorSet and ObjectAnimator. The structure stays the same: per-amount instances, the cast after loading, the listener only on the in-animation, and the flipped-tag check.

There are a few edge cases. AnimatorInflater.loadAnimator returns a plain Animator, so the cast to AnimatorSet only holds if anim_red_envelope_out and anim_red_envelope_in have a set at their root. I need to confirm those resources in R.anim parse under the library's inflater, or the screen will crash as it opens. The listener's overridden methods have to match AnimatorListenerAdapter's signatures, which take the NineOldAndroids Animator. Override annotations will catch any mismatch. The listener should also keep working with the tag and fields it already reads. Other code in the activity that calls methods on these sets, such as setting targets, starting, or checking whether a set is running, needs a look to be sure those methods exist on AnimatorSet with the same meaning. In PunchCardActivity the fields and the start helper's parameter change type. The ofFloat calls move to ObjectAnimator, still assigned to ValueAnimator. The scaleX.K call and its siblings have an unclear name. I should check that K is still available on what ObjectAnimator.ofFloat returns.

Once no caller remains, the wrapper classes in app.anim.support and lib.animation can probably go. I first need to search the project for other users, since other screens may still import them. Build rules that keep or strip these packages may also need a look.

A test should pin down the envelope behaviour. Flipping any amount opens the code screen exactly once, after the in-animation ends. Flipping back opens nothing. Two envelopes animating at the same time don't disturb each other. On the punch card screen, the pulse should still scale from 1.0 toward the computed size while fading from opaque to transparent, with scale and alpha running together.